The room module's dialogs and fragments no longer compile against the updated base classes. The layout-id hook they override has been renamed, and the shared message-dialog helper is no longer called by named arguments. The task dialog and its sibling screens need to build again without any change to their behaviour.

TaskDialogFragment still overrides getLayoutId, but the base classes it and its siblings extend now expect getLayoutId2. The override therefore no longer matches, and the layout resource is never supplied. The other room fragments are being renamed the same way, so this one has to follow. In the exit-room branch, DialogHelper.showMessageDialog is called with Kotlin named arguments such as messageTitlePrams and positiveOnClickListener. Those names probably no longer line up with how the helper is declared now. It may be declared in Java or with different parameter names.

I am switching to positional arguments in the existing order: title null, the message text, the bold flag true, "取消" with NoOpClickListener, then "立即退出" with the listener that clears msgResults and runs action(). Renaming the arguments to guess at the new names would be fragile. The ordering is the risk here, since two swapped texts still compile. So I still need to check the helper's signature against this order. A quick manual check should confirm that the layout inflates and that the exit dialog shows the right labels and that its positive button still fires action().